Our Epoxy visibility handlers compare the visibility state against bare integers. The paging handlers for orders, product cells and search items check for 0, and the video cell pauses on 1 or 3. Readers have to remember Epoxy's numbering, or trust a comment, to know what those checks mean, and a mistyped number would compile without complaint. The checks should use Epoxy's named visibility states so intent is clear at each call site, with behaviour kept exactly as it is. The video handler's name also wrongly suggests player playback state rather than cell visibility, so it should be renamed.

Every paging handler in this class, from the order cells, fashion order cells, pharma, regular and fashion product cells to the three search item variants, does the same thing. It asks for the next page when the event is for the last index and `visibilityState == 0`, and only if `loading` is false. The video section's handler pauses the `ExoPlayer` when the state is 1 or 3 and calls `play()` for anything else. A comment spells out that 1 and 3 are Epoxy's INVISIBLE and UNFOCUSED_VISIBLE. Nothing in the code itself ties these numbers to their meaning.

The problem is readability and fragility, not a wrong result. Epoxy already publishes these values as constants on `com.airbnb.epoxy.VisibilityState`. I plan to import that class and compare against `VisibilityState.VISIBLE`, `VisibilityState.INVISIBLE` and `VisibilityState.UNFOCUSED_VISIBLE`. The existing comment says 1 and 3 correspond to INVISIBLE and UNFOCUSED_VISIBLE. Another comment says state 0 is the last cell becoming visible. Together they suggest VISIBLE is 0. I still want to confirm the constant values against the Epoxy version we ship, so this stays a pure rename in meaning.

I could define private constants in this class, or a small helper such as an `isVisible(int)` method. Both would add a second source of truth for values Epoxy already owns. Using the library's constants directly keeps each check readable where it sits and stays correct if Epoxy's definitions are ever what we need to follow. I'm also keeping the `int` parameter. The handlers are wired through `onVisibilityStateChanged` lambdas whose signature passes a plain int, so there is nothing to change there.

The video handler's name, `onPlaybackStateChanged`, reads like an ExoPlayer playback-state callback, which it isn't. It reacts to Epoxy visibility events on the video cell. I'll rename it to `onVideoVisibilityChanged`, shorten the model parameter to `model`, and update the one lambda in the video model builder that calls it. The comment about which numbers mean what becomes redundant once the constants are named. I'll reduce it to the note that every other state calls play, including on each repeated visible event, since that describes behaviour a reader might not expect. The long comment on the orders handler about `startLoading` describes the loading contract and stays as is. The line above `onFashionItemVisible` still mentions "visibility state 0". It remains accurate if VISIBLE is 0, though it could be reworded later.

The edge cases are about preserving behaviour exactly. The paging checks must still fire only for the last index and only for the VISIBLE state, still gated by `!loading`. The video check must still pause on exactly the two states it pauses on now, and play on every other state, including ones like focused-visible or full-impression events. I'm not changing which states trigger what, only how they're spelled. No other file references the old private method name, since it's private to this inner class. A compile is enough to catch a missed call site.

A test should check the mapping directly. It should feed each Epoxy visibility constant into a paging handler for the last index and confirm that only VISIBLE triggers `loadMore` or `loadMoreOrders`, and only when not loading. The same event for a non-last index should trigger nothing. For the video handler, it should confirm that INVISIBLE and UNFOCUSED_VISIBLE call `pause()` and each other state calls `play()`. That pins the behaviour to the named states rather than to numbers.